In AnimationScreenFiveActivity and AnimationMiniFiveActivity, the field bound to circle_view is a BubbleView but is named bezierView. The misleading name confuses readers and anyone searching the code. It should be named for what it is, with behaviour unchanged.

Both activities bind R.id.circle_view into a BubbleView field called bezierView. They hand it circleBeanList through setCircleBeen and start it with openAnimation, after initPoint has filled the list. In onDestroy they call stopAnimation. The name suggests a Bezier view that does not exist here, which makes the code harder to follow. I am renaming the field to bubbleView everywhere it is used. That includes the Javadoc on circleBeanList. The calling order stays as it is in each activity.

The _ViewBinding classes assign and null this field by name, and they pass the string "field 'bezierView'" into findRequiredViewAsType's error message. Those must change in the same step, or the build breaks and the message names the old field. I'll update the header and unbind comments there too. I need to grep for any other reference to bezierView, such as layouts or other activities. A test only needs to confirm that both screens still bind circle_view and animate.